The core library's global helpers are split across several classes and packages, and their names don't match: AppContext lives in different packages, and toast and main-thread helpers are named differently from screen to screen. I want one AppContext and one toast helper, with one set of names, that every screen uses. Callers such as the main video fragment should move to it without changing what users see.

This fragment calls AppContext.runOnMainThread in the login callback so the tab rebuild runs on the main thread. It also uses DensityUtil.dp2px for the fallback tab width, which is screen width minus 104dp when mTabLayout still reports width 0, and ToastUtils.showToast for the no-network message. None of these match the unified API. The main-thread call becomes AppContext.runOnUiThread. The tests expect it to run at once on the main thread and to queue the task from a worker thread. That fits this callback, which may arrive on either thread. post and postDelayed always queue, which would add an avoidable delay here, so I don't use them. The toast becomes ToastUtils.show. It takes the application context and shows the toast on the main thread. The density call becomes dip2px. I still need to check that DensityUtil offers that name with the same arguments.

The other screens, like the search result views, need the same import and call-site updates, and any leftover imports from the old packages should be fixed. AppContextTest should cover four things: the context handover, immediate versus deferred runOnUiThread, post always queuing, and current-activity tracking until destroy.